Reports sent through the reporting helper have no common place to get the app's identity: its package, version name, implementation id and product name. Start-up code needs to set this once, so every report, starting with the app-start report, names the same app.

Today the helper's companion only holds the lazily created singleton, built by getInstance(context) under double-checked locking. Nothing records which app is reporting, so each caller would have to put together package, version and product itself, and they could drift apart. I am putting the identity in the companion rather than on the instance. It is process-wide, it is known at start-up, and code reading it should not need a Context or need the helper to have been built yet.

Setting it builds one immutable map with the keys package, version, implementation_id and product. A null versionName becomes an empty string, so the map only holds non-null strings. Before anything sets it, readers get an empty map, not a null. The app's start-up path still needs to call the setter before any report goes out. I should check that call site, and the new sender of the app-start event, which reads the map as its attributes. A test should pin down the four keys and their values, the empty version when versionName is null, and the empty map before configuration.